Device kinds are identified by product class and SKU numbers that are written inline as raw short literals all over the codebase. The scenes screen, the room delete logic, the virtual panel constructors, the sensor and panel constructors and the delete service each repeat values like 6/6, 6/7, 0x3000/8 or 512/769. Even the same daylight panel class is written as 12288 in one place and 0x3000 in another. It is hard to tell which device a number means, and a typo silently matches the wrong device. The identifiers should be defined once, under readable names, and every place that matches or assigns a device kind should refer to them.

Today the scenes activity finds its target panels by calling REFRESH_DATA on the current room with raw literals. It uses (short) 6, (short) 6 for the app panel in onAppClicked and its success callback. It uses 6 and 7 for the virtual auto panel, and (short) 12288 with 8 for the daylight panel, and then calls get(0).CHOOSE() on the result. The same pairs are repeated in Room.DELETE, UserSceneActivity, DeleteDeviceService's loop, and the PanelVirtualAPP, PanelVirtualAuto and PanelVirtualDaylight constructors. Room writes the daylight class as 0x3000, which is the same value as 12288. The equality only holds because each copy happens to be typed correctly.

I'll put named constants in a utility class, SKUUtil, in the sdk util package. It gets CLASS_ and SKU_ entries for the app, virtual and daylight panels, plus the BLE panel, the 6-key panel, the PIR daylight sensor and the TOF sensor. Each constant must be a short with exactly the old numeric value. Then every call site passes the same arguments as before and the == comparisons in DeleteDeviceService keep working. I could add enum-based lookups or a helper that queries "the app panel" directly. Plain constants keep the REFRESH_DATA signature and the setter calls unchanged, so the switch is mechanical and leaves behaviour alone.

Some edge cases need care. PanelEuScene6Keys currently passes 512 as its class, the same number PanelEuScene uses. Giving it its own CLASS_BLE_PANEL_6KEY name is fine as long as that constant holds 512. If it held anything else, the 6-key panel would stop matching queries. The same goes for the TOF sensor's 768/771 and the PIR sensor's 512/513. In ScenesActivity the get(0) calls still throw on an empty list, and the daylight branch's comment already says so. This is a naming change only, so I am not altering that.

Every file that used these literals needs the SKUUtil import. Other places in the project that still use raw class/SKU numbers probably deserve a look too. A small test should check each constant's value against the old literals: 6/6, 6/7, 0x3000/8, 512/769, 512/776, 512/513 and 768/771. It should also check that each virtual panel constructor's getProductClass and getProductSku still return those pairs.